The hiscore tests repeat the same steps in two places: start the end-screen thread, wait for the results screen, then click it. One copy lives in the yes/no answering helper and the other in the debug-mode test. I want these steps written once and shared, so a change to how the game-over screen is reached happens in one spot.

Right now clickGameOverAndAnswer starts a thread running host.applet::showEndScreen, waits for showingResults, and clicks at (100, 100). It then waits for the ConnectionDialog and presses yes or no. aDebugGameAsksNothingAndSendsNothing copies those first four lines word for word, because in debug mode no dialog is expected. Afterwards it joins the thread and asserts that it has finished. The copying exists because the helper bundles the click with the dialog answer, and the debug test only wants the click.

I'll split out a clickGameOver helper that does the start, wait and click, and returns the thread. Callers need the thread: the debug test joins it and checks isAlive, and the answering helper probably joins it later too. clickGameOverAndAnswer then calls clickGameOver before its dialog handling, and the debug test uses it directly. Adding a flag to the answering helper would mix two meanings into one method, so a separate helper is cleaner. Test behaviour should stay the same. The debug test still pins that the thread ends without a dialog, and the answer tests still pin the dialog path. A matching cleanup in TestHost replaces pageThroughRules with turnRules(pages) for the start tests.